The SpKeys getters have inconsistent names (getLatitudeKey, getEllerexJsonKey, getWeixinPayCodeKey and others). Some describe the stored data poorly, and the names read awkwardly from Java and Kotlin callers. Rename them to one consistent key-naming scheme across the app so callers read clearly, with no change in behaviour.

In initLocation the activity calls SpKeys.getLatitudeKey() and SpKeys.getLongitudeKey() and throws the results away. It then reads the KEY_SHARED_LAT and KEY_SHARED_LNG preferences through PrefsHelper.getString, and it parses longitude only when latitude is not blank. The getter calls only touch SpKeys. Once the accessors become keyLatitude and keyLongitude, every call site has to follow, and the bare calls stay where they are. Leaving out a call here could skip whatever side effect SpKeys has, so I keep the shape and only rename. I'm not fixing the missing-longitude parse either; that would be a separate change.

Other callers change the same way: the community callback moves to keyCommunityJson and the payment screen to keyWeixinPayCode. I still need to grep for every old getter name so nothing is left behind. A test should start the app with a cached latitude and longitude and check that the map centres on the saved values, just as it does today.